When the conductor list for a business order comes back empty, the screen keeps showing the conductors from the previous load, so users see stale rows that no longer apply. An empty result should clear the list. A response with no list at all should still leave the current rows in place.

In onNext, the response is parsed into ChooseConductorBean, and setData is called only when businessOrderUserListDatas is neither null nor empty. An empty list therefore falls into the same branch as a missing one, and the adapter keeps whatever rows it had. That is the cause of the stale rows: the server is saying "no conductors", but the screen ignores it. The progress dialog is dismissed in both cases, and that does not change.

I could pass the list through to setData whenever it is empty, but that is the same thing as checking only for null. So I narrow the guard to a null check and update the comment to say a missing list keeps the rows and an empty list clears them. I still need to check that setData in ListBaseActivity handles an empty list by clearing the adapter and possibly showing an empty state. A test should cover three responses: a populated list replaces the rows, an empty list clears them, and an absent field leaves them unchanged. In every case the dialog should end up dismissed.